The explosion spawner, like several other classes (VFX ids, particle bone objects, the IAP pack manager), still goes through the older platform service helper for random numbers, string hashing and time. We want all of this code on the newer platform service class so the project uses one helper, not a mix of the two. Explosions should still pick a random bone, particle effect or VFX id exactly as they do today, with no change in behaviour.

In ExplosionSpawner, spawnExplosion calls PlatformService.randomIntBelow three times: once to choose an index into explosionBones, once to choose an entry from particleNames when useParticleFx is set, and once to choose from vfxIds otherwise. The comment notes that explosionBones is picked from directly, so it must hold at least one bone. Nothing else in this method depends on the old class, so the work here is to point the import and these three calls at PlatformService2 and keep the array bounds (size and length) as they are.

I am switching the callers directly rather than keeping PlatformService as a thin forwarder. A forwarder would leave both names in use and hide which code still relies on the old one. The same swap is needed across the other callers: the hashString constants in VFX, the Hash call in ParticleBoneObject's playAnimation along with its random sound choice, and every getTimeMillis use in PackManager. While touching VFX I can also drop its unused Vector2 import.

The main risk is semantic drift. PlatformService2.randomIntBelow probably returns values from 0 up to but not including its argument, like the old method, but I still need to check that. If it does not, the explosion picks could index out of bounds. Hashing matters even more. The VFX constants and animation selection only work if PlatformService2 produces the same hash values for the same strings, so a test should pin a few known names, such as "wave" or "impact1", to their current hash values. A second test should confirm that random picks stay within bounds for arrays of size one.